When fetching offerings fails, the Maine product-ID callback retries, but the retry's result never reaches the callback's own resultHolder. Whoever reads that holder keeps seeing a stale or empty product ID even after a retry succeeds. The retried result should land in the same holder.

Today the error path in MaineProductIdCallback builds a brand-new kotlin.jvm.internal.Ref.ObjectRef, presets its element to an empty string, and hands it to a new MaineProductIdCallback passed to Qonversion.offerings. The existing comment even says the outcome never reaches this resultHolder. Nothing else holds that fresh ref, so a successful retry writes into an object nobody reads. I will pass this.resultHolder itself into the retry instead of allocating a new holder. That is simpler than copying the value back afterwards, which would need a hook once the async call finishes. The other generated callbacks share this pattern and are being fixed the same way.

One point to keep in mind: the holder is reset to "" before the retry, so a reader that looks mid-retry sees an empty string rather than an old value. That seems acceptable. A repeated failure probably just re-enters the handler with the same holder and index. I also need to fix the stale comment. A test should fail once and then succeed, and check that the original resultHolder ends up with the product ID.